The scene 2 drag piece adds both the bare sprite and its container to the world. The sprite is already drawn by the container, so it ends up in the world twice. The container should replace the sprite in the world. After a piece is placed, its raised z-order should take effect through the world's usual entity-sorting call, as in the other drag entities.

Right now the FairytaskScene2Entity constructor calls mWorld.registerComponent(entity) and then mWorld.addEntity(this). So the inner sprite is registered on its own next to the DragAndDropEntityContainer that already wraps it. The same pattern is being fixed in several other drag containers: ToastDragEntity, PlateDragEntity, MagicSmileItemEntity and the horseriver DragEntity. Each now calls removeEntity on the inner sprite and addEntity on itself. I'll do the same here, so the world holds only the container, and I'll update the constructor comment to match. The world still comes from the FairytaskScene2Game singleton, so it must exist before construction.

On placement, the code sets z-order 200 and then calls updateSceneState. I'll switch that to sortEntities, the name the other worlds use after a z-order change. I still need to check that FairytaskScene2World offers removeEntity and sortEntities. A test should confirm that after construction the world contains the container but not the sprite, and that a placed piece sorts above the pieces still loose.